When a user saves a form's answer document (for example a PDF statement) and confirms the save dialog, the app tries to open the saved file in a viewer app, but the viewer is handed a plain file path. On current Android versions such a file URI may not leave the app, so the viewer either cannot be started or cannot read the file. The saved document should open in whatever viewer the device has, and that viewer must be allowed to read its contents. A test should confirm this end to end.

Today `BaseActivity.openFile(File, String)` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and the given MIME type. It then checks `queryIntentActivities` before starting anything, so that a missing viewer produces a message instead of `ActivityNotFoundException`, with PDFs getting their own message. The viewer check is sound. The URI is the problem. A `file://` URI pointing into the app's storage or a shared folder is not something another app can be given on modern Android. Either the start fails outright, or the receiving app has no permission to read the path.

The fix the platform expects is a content URI from a `FileProvider`, together with `FLAG_GRANT_READ_URI_PERMISSION` on the intent, so the viewer gets temporary read access to exactly that file. I'll use `FileProvider.getUriForFile` with the authority `com.dortevik.DH21377.fileprovider`. I could copy the file somewhere world-readable or write a custom provider instead, but the support library's provider already does this and keeps the grant scoped to one intent. The `queryIntentActivities` check can stay as it is. The content URI keeps the same MIME type, so viewer matching should behave the same.

Other pieces have to line up, and I still need to check them. The manifest needs a `provider` entry for `androidx.core.content.FileProvider` with that exact authority, and it needs a paths resource that covers every place `openFile` is called with. Saved documents probably land in the public Download folder on external storage, so the paths file has to include external storage, not just internal files. If a file falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`, and that would be a new crash path. The import also has to be added to `BaseActivity`.

For edge cases: the read grant only travels with the intent that is actually started, which is this one, so that part is fine. Only the read flag is needed because viewers do not write back. Callers of `openFile` for MIME types other than PDF benefit in the same way.

The test should drive the real flow rather than calling `openFile` directly. The steps are as follows. Point Robolectric's public directory at external storage so the save location resembles a device. Sign in and register a fake viewer activity with an `ACTION_VIEW`/`CATEGORY_DEFAULT` filter for `application/pdf`, so the query finds a viewer. Put PDF bytes in `screen.eformResponse` as a `ValueHolder`. Show `ConfirmSaveDialog` with the MIME type extra `com.dortevik.intent.extra.MIME_TYPE` set to `application/pdf`, settle, and press the positive button.

Then the test inspects the next started activity. It should be `ACTION_VIEW`, use the `content` scheme, and carry the read-grant flag. Most importantly, opening that URI through the content resolver must return exactly the bytes that were saved. That last assertion proves that the provider is registered and that its paths actually cover the save location, which the flag and scheme alone would not show.